Opening search from different entry points goes through different navigation routes. Some go straight to the search tab on the main activity, while the target-opening action pushes a separate search screen through the activity holder. Search, and similar tab destinations like the library, should open the same way every time, as the proper tab, whichever path triggers them.

Right now openSearch calls the private showTab(2, new SearchState3(query), true), which returns early if navigationFragment is null. OpenTargetAction instead calls activityHolder.navigateTo with SearchFragment and a SearchState, so the same intent ends up in two different screens. I want one path for both. OpenTargetAction already guards on activityHolder being non-null, so I route openSearch through it. To do that, showTab has to become public and final so OpenTargetAction can call showTab(2, SearchState3, true). ResetPlayerAction can then use showTab(3, new PageState(null), true) in place of navigating to LibraryScreen. I also document what reset means.

There are now two null checks: activityHolder in the action and navigationFragment in showTab. If either is null, openSearch quietly does nothing. That is the behaviour I want, but I still need to confirm that these two fields are set together. Other related call sites are changing at the same time and still need a look. A test should check that openSearch and OpenTargetAction both land on tab 2 with the query in a SearchState3 and reset true, and that ResetPlayerAction lands on tab 3.